The employee detail screen still loads user data through the legacy `ApiClient.userApi()` entry point. The other user screens fetch and manage user data through the shared `ApiConfig` services. Switch this screen over too, so every screen gets user data the same way and the old client can be retired.

Right now `loadUserInfo` calls `ApiClient.userApi().getUserData(employeeId)` and hands the result to a `ResultCallback<UserDataBean>`. Other screens are moving their user calls to `ApiConfig.userApi2`. `MeFragment` and `UserHomeActivity` move their `getUserData` calls off `dataApi`, and the friend and admin screens move off `ApiClient`. That leaves this activity as one of the holdouts. The fix is simply to call `ApiConfig.userApi2.getUserData(employeeId)` and import `app.api.ApiConfig`.

I'm keeping the `ApiClient` import for now. Other calls in this file may still use it, and that needs a look before the import can go. The callback type stays `UserDataBean`, so `userApi2.getUserData` has to return `Call<UserDataBean>` here, even though `UserHomeActivity` uses a raw callback. I need to check that the signature matches.

A test should pin down the existing behaviour: a valid employee id fills the display, and a response with no user data leaves the current display unchanged.